The tests for the two-deck DJ screen are fragile and miss part of its behaviour. Each one starts the music service and empties the queue on its own, so it can drift from how the other screen tests start the Android player. Their wait helper gives up silently when a condition never comes true. Nothing checks what this screen must hide or refuse on the Android-player session: transition modes, recording, the sampler, the crossfader and the equalizer. We want the tests to start from the same running player as the others, fail clearly on a timeout, and pin down those limits.

Today setUp grants the Bluetooth permission, builds MusicService by hand, takes MediaQueue.getInstance(context), resets it and queues all local tracks. It then launches DJMixContainerActivity and only idles the main looper once. waitFor polls at most 300 times, sleeping 10 ms and idling each time, and then simply returns. If a condition never holds, nothing fails at that point. The test runs on and fails later on a less telling assert, and in setUp a timeout would not be noticed at all. That is why the first test repeats the exact checks it just waited for.

The setup is the first thing to fix. The more-features panel test starts its player with OnlineServers.forgetPlayer() and OnlineServers.startPlayer() and then queues through the context-free MediaQueue.getInstance(). I want this test to do the same, so both run against one player session and not a service built for this file alone. I still need to check that startPlayer leaves the queue empty and its instance ready, as reset() did before. setUp should also not hand over a screen that is still loading. The session first puts the queue's current track on the current deck, so I wait until mediaLoader().getMedia(getCurrentDeck()) is non-null.

waitFor should end by asserting the condition. Then a timeout fails where it happens, and the duplicate asserts after it can go. I keep the approach of sleeping and idling and do not move to advancing the Robolectric clock. Moving the clock would let the tracks play to their end and change the state under test, so I say that in the helper's comment. Typing activity as DJMixContainerActivity removes the FragmentActivity cast in deck(). setUp has to declare throws Exception now that it waits.

The play test has a race. It waits only for the play button to be selected and then asserts that the player state is PLAY. The button can turn selected before the player reports PLAY. I fold both into the one wait condition. The captured views are locals used inside lambdas, and I mark them final to make that plain.

The missing coverage goes into a new test. It seeds EQ_BASS_A with 0.8 and EQ_TREBBLE_B with 0.2, then cycles the activity through pause and resume so the screen sees those values. It checks that the control bar has a width above zero, so a disabled control means a real refusal and not a screen that was never laid out. The transition mode button must be disabled, and tapping it must leave MixSession in Mode.NORMAL without a new toast. The record button, a WaitingImageButton, must end neither selected nor waiting after a click, because this session has no recorder. The sampler button must be disabled and the crossfader INVISIBLE. Both decks' eqLayout must be GONE, and both seeded preferences must read 0.5 again. Putting the EQ back to neutral is what I expect from this session. Whether the screen already does that on resume still needs a look.

The imports follow these changes: MusicService goes, and SharedPreferences, PreferenceManager, OnlineServers and WaitingImageButton come in. The more-features panel test moves to the same start-up in the same pass, so the two screen tests stay consistent.